The dictionary selection dialog still refers to the shared application state by its old names, which are being renamed across the project. For example, it uses the old main window reference and the old dictionary list on the database utility. The dialog must follow the renamed members so that it still compiles and keeps behaving as before. It should still parent and centre itself on the main frame and still read the same list of dictionaries.

This dialog uses two shared references. It passes AppUtil.mainWindow both as the modal owner in the super call and as the anchor for setLocationRelativeTo after pack and fitWindow. It also walks MyDbUtil.dictionaries by index to sort each MyDictDb into the Hebrew, Greek, commentary or word combos. Those members are being renamed project-wide. The main window becomes AppUtil.mainFrame, and the dictionary list becomes MyDbUtil.dictDbs, which MySearchPanel and MyDictDatabaseDialog also move to. With the old names gone, this file must follow or it will not build.

I am only renaming, not restructuring. The loop keeps its index-based get, its cast and its null skip, so the STRONG and other classification logic is untouched. There are no new edge cases as long as dictDbs holds the same contents and order the old list did. I would still confirm that with one look at MyDbUtil. A test does not need much. It should open the dialog and check that the owner is AppUtil.mainFrame and that the combos fill from dictDbs as they did before.